The communal services widget is still driven by the older card data source and card model, while its state and screen now expect communal service items. As a result, the widget's view model does not fit the rest of the widget. It should load, refresh and open payment for communal service items from the newer repository, so that the grid of services shows current data and taps still lead to the right payment screen.

Today MyCardsViewModel takes a CardRepository. It observes observeCards(), maps each entry through CardMapper into CardItem, and pushes the result into state. On refresh it calls repository.refresh(). The widget state now holds a PersistentList of CommunalItemUiState, so the CardItem list no longer matches what state.items expects. The cause is a mismatch of types between the old card pipeline and the new communal state, so the view model has to switch sources rather than adapt items after the fact. I'm changing the constructor to take CardRepository2. Loading moves to observeCommunals() with a toCommunalItem() mapping, and refreshing moves to fetchCommunals(). The refresh keeps its runCatching wrapper, so a failed fetch still leaves the current list on screen.

handleCardSelection now takes a CommunalItemUiState. The branch where isDetailsRequired opens the dialog stays as it is. The PaymentOpenTarget.OpenPayment call uses the renamed parameters image and apiVersion, which probably need a matching change in that class. Hilt wiring for CardRepository2 still needs a look, and so do any callers that pass CardItem. A test should pin down three things. Emitted communals must land in state.items in order. A details-required item must show the dialog rather than emit payment. A normal tap must emit OpenPayment with the item's serviceId, image, cardTypes, version and apiVersion.